The college dialogs no longer compile against the updated base dialog class, which now expects subclasses to override a differently named dialog-building hook. Callers also reach each dialog's factory through a companion object named FACTORY. The dialogs should build and be callable that way again.

SmCollegeStudyLevelDlg overrides createDialog() from BaseDialogFragment and exposes newInstance(bundle) through a companion object named Factory. The base class hook is now buildDialog(), so the old override no longer overrides anything. Callers such as FragSmCollegeRecommend also reference dialogs as SomeDlg.FACTORY.create(). I rename the override to buildDialog() and the companion to FACTORY. The sibling dialogs SmCollegeRecordRegularDlg and SmCollegeRecordEveryDayDlg get the same two renames. Their companions are unnamed today.

The dialog body stays the same, including the existing argument defaults for "IT_ID". Only the names change, so behaviour should hold. Any Java caller that uses Factory or Companion, and any Kotlin code that names Factory explicitly, still needs a search. The check that matters is that the project compiles and each dialog still opens through FACTORY with the same arguments.